In the sea king's close-quarters attack, the local holding the entity actually struck is called `rider`. When the target rides a boat, that variable holds the boat, not the rider, so the name says the opposite of what it holds. Knockback and tow code then reads wrongly. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today `rider` is set to the target's vehicle when `m_20201_()` is a Boat, and to the target itself otherwise. TOPKNOT then pushes it with `m_5997_` and sets `f_19864_`. SCALES checks it is alive and stores it as `towed`. So the variable is the thing that takes the knock or the tow. Only when there is no boat is it the rider. A reader could easily assume the push goes to the player rather than the boat. I'll rename it `struck`, which matches the existing comment that knock and tow act on the boat. I'm not adding a helper method or changing the ternary. The name is the only problem.

The same kind of misleading names show up elsewhere in this cleanup: `away` for a vector that points toward the target, `snapDegrees` for a distance margin, `target` for an EntityType lambda parameter. Those get their own renames. Nothing here changes the logic. `target` is still what the bite and `m_7327_` hit, and `caught` is still the target. Any test should just confirm that a boat-riding target still has its boat pushed or towed, and that without a boat the target itself moves.